After the main activity is destroyed, for example when the user backs out of the app, the static accessor still hands back that dead activity, and the static field keeps it from being released. Once the activity is gone, the accessor should report no activity, and the comments should describe when a value is available.

Right now onCreate stores the newest MainActivity in the static mCurrentActivity, and nothing ever clears it. That has two effects. The static reference keeps a destroyed activity, and everything it holds, in memory. Callers of getActivity also get a stale instance back and cannot tell that it is dead. The documented contract only covers "null before onCreate." I'll override onDestroy, call super, and then clear the field. I clear it only when mCurrentActivity == this. If more than one instance exists, or a new instance's onCreate runs before an older instance's onDestroy, the older one must not wipe out the reference to the live one.

getReactContext still dereferences mCurrentActivity without a null check. I'm only rewording its comment so the precondition says a created and not yet destroyed activity. Its callers probably deserve a look. For the test, I'll extend the existing Robolectric launch test: after the ActivityController is closed, which destroys the activity, MainActivity.getActivity() should return null. The earlier Branch intent assertions stay as they are.